The activity base classes now use a single set of lifecycle and theming hook names. This offer-repurchase document menu still overrides the old names and calls them through super. Its setup and header restyling need to hook into the current base-class hooks so the screen builds and keeps working.

OfferRepurchaseDocumentMenu extends DelegateBaseActivity and overrides onInit and onScreenStateChanged. Each override calls super, then sets the content view and views or refreshes the header's look. Sibling activities like OfferRepurchaseCancelActivity, OfferRepurchaseAgreementSign and OtcMenu are moving to init and applyTheme. So the base class probably now exposes those names, and the @Override on the old ones would no longer compile. I rename both overrides, keep the super calls and keep the bodies the same. setContentView and initViews still run in init, and header.refreshLookFace still runs after super.applyTheme. I keep init public, as the current onInit is. Widening visibility in an override is allowed, and OtcMenu does the same.

The other files also rename query-building calls (createQuery, put, build) and change Functions.clean to nonNull. This class doesn't seem to build requests in the parts I'm touching, but the rest of it still needs a check for old helper names. A test should confirm that the layout gets inflated on create and that the header refreshes when the screen state changes.